In the odd-number screen, and in the other number screens, typing a digit string too long for a long makes Long.parseLong throw, and the submit handler does not handle it. Such input should show the same "number exceeds maxNumber" error popup that out-of-range values already get.

The submit handler in OddNumberFragment trims txtNumber's text and runs it through CheckEmpty. After that it uses the text as a whole number against maxNumber. The input field accepts digits only, so the only way the text can fail to parse is by being longer than a long can hold. Right now nothing catches that NumberFormatException, and a very long entry probably crashes the screen. Any such value is also larger than maxNumber. So the correct answer is the existing error popup built from error_heading, error_body_first_part, maxNumber and error_body_second_part, followed by a return.

I'll do a trial Long.parseLong inside a try/catch right after CheckEmpty. I could instead reject by string length, but that would hard-code how many digits fit in a long, and the try/catch is more direct. There is still no lower-bound check: an input of 0 or less goes on to "1 = 1", as the existing comment says. The same guard needs to go into the natural, prime, even, product and A–B range fragments, and in the range screens it must check both fields. A test should enter a 20-digit string and expect the popup, not a crash.